In the door list, when loading fails (for example, with no network), a toast appears, but the pull-to-refresh or load-more spinner never stops. The list then looks stuck. On failure the user should still see the message, the refresh or load-more should end as failed, and a retry should work normally.

Today showDoorMessage in the fragment only calls showToast. The presenter's no-network path calls value.showToast directly and returns, so the fragment never learns the request ended. I'm sending that path through showDoorMessage so the fragment has one place to handle failure. There, according to refreshState, I call mRefreshLayout.finishRefresh(false) for REFRESH or finishLoadMore(false) for MORE. In the MORE case I also decrement pageIndex, because it was presumably advanced before the request, and leaving it raised would skip a page on retry. That assumption still needs a check against where pageIndex is incremented.

I also set a loading flag to true in requestDoorList and clear it in showDoorMessage, so whatever checks loading can tell when a request is in flight. The success path probably needs to clear loading too; I still need to look at that. Other showDoorMessage callers that aren't failures would now also stop the spinner, so those callers need checking as well. A test should simulate no network during refresh and during load-more. It should assert the layout finishes with false, that pageIndex returns to its previous value only for MORE, and that loading ends up false.